The puzzle screen's observer, which reacts to watermark changes and page-index updates, does not build against the current code. It reaches the fragment's view model, binding and canvas manager through static helper methods on the fragment that do not exist. It also reads view-model and manager state as bare fields, and it refers to the watermark and animation helpers by `$`-style class names that are no longer there. It should use the accessors the fragment, view model and canvas manager actually expose. The screen should behave exactly as before: the document is marked modified, every canvas receives the watermark text, and the page label is updated.

The observer handles two cases. For case 0 it marks the view model's `modified` flag true on every emission. It then walks the canvas manager's `canvasViews` sparse array and gives each view's delegate a watermark update with the same text. A blank or whitespace-only string then clears the watermark flag. For case 1 it puts the page-index string into `puzzlePageIndex` on the binding. Every one of these steps goes through `PuzzleFragment.getViewModel(fragment)`, `getCanvasManager(fragment)` or `getBinding(fragment)`, which are static accessor-style calls, or through direct field reads such as `modified` and `canvasViews`. None of these match what the fragment and its collaborators offer to Java callers, so the file does not compile.

I'll switch to instance calls on the cast target: `getViewModel().getModified()`, `getBinding().puzzlePageIndex`, and the manager through the fragment's `getDelegate()`. That getter name for a `PuzzleCanvasManager` is unclear, so I need to confirm that it really returns the manager and not something else. In `PuzzleCanvasManager`, `canvasViews` is `internal`. Kotlin mangles internal member names for Java callers, so I'll make it public and read it through `getCanvasViews()` rather than a field. The delegate call becomes `fly(...)` with the plainly named watermark and fly helper classes. I could add Java-friendly static shims on the fragment instead, but the public getters already exist. The sibling observers, such as the crown observer, are moving to the same instance-getter form, so shims would only add surface.

Nothing about behaviour should shift. The modified flag is still set even when the watermark is cleared, and each canvas still gets the blank text. A test should check four things: an emission sets `modified` true, every canvas delegate receives the same mark, whitespace-only text turns the watermark flag off, and case 1 writes the string into the page label.